The share screen is called SharePhotoFragment, yet it serves both saved photos and recorded videos. The isVideo flag picks the MIME type and the video-only controls. The class name misleads anyone reading the camera, filter, activity and test code. The screen should carry a name that fits both media types, with no change in behaviour.

The share screen is one class, SharePhotoFragment. Its newInstance(path, isVideo) stores both values in the arguments Bundle. LiveCameraFragment and MediaFilterFragment push it after a photo capture and after a video recording. MainActivity checks for it when a fragment closes so it can call resumePreview. MediaFilterFragment also reads its static isViewShown flag before resuming video input. Since it handles videos too, "Photo" in the name is simply wrong. The cleanest fix is a plain rename to ShareFragment. Splitting it into separate photo and video classes would duplicate the whole screen for a naming problem.

The rename has to reach every reference: the two callers, MainActivity's import and instanceof check, the isViewShown read, and the test class, which I move to ShareFragmentTest. In LiveCameraFragmentTest, the video test casts top() to the new type, and the photo test waits for it and casts it. They should still check that photoPath and isVideo come through unchanged, and that the photo lands in the Photo folder.